The settings tests leave two user-facing paths unchecked. When free users must watch an ad to play, the prompt from the featured titles slider on the main screen offers "Go Pro". Nothing confirms that this opens Settings and closes the prompt. After a new notification ringtone is picked, Settings offers to restart the app, and nothing confirms where that restart leads or how the task is reset. The cancel-subscription test also repeats its own login boilerplate. These paths should be pinned down so that regressions in upgrade and restart flows get caught.

Right now `cancelSubscriptionEndsTheStripePlan` signs in by hand. It calls `login` through `RetrofitClient.createService(ApiService.class)`, saves the tokens into `app().sessionStore`, calls `authManager.load()`, and then waits until the user's payment method reads "stripe". The other server-backed tests (the account screens and `AccountFragmentTest`) repeat similar steps. I'll call a shared `signIn(email, password)` on `ServerTest` instead and drop the `ApiService`/`RetrofitClient` imports. The helper has to wait until the loaded user actually reflects the server. If it returned early, the assertion on the Stripe cancellation would race the profile fetch, so I need to check that it waits for the user to finish loading.

The biggest gap is the "Go Pro" link on the ad prompt that opens from the featured slider. That prompt only appears when the server's settings ask free users to watch ads. So I'll set `watchAdsToUnlock` to 1 in a `@BeforeClass` on the shared `server` data. JUnit runs the superclass `@BeforeClass` first, so the server already exists when this runs. The flag then holds for every test in the class, not just the new one. I need to look at the cancel-subscription and ringtone tests to make sure a featured-title ad setting cannot change what they assert. I think it can't, because neither touches playback.

For the new test I'll build `BaseActivity`, find `rv_featured`, and wait until its adapter has items. Robolectric does not lay out a RecyclerView on its own, so `getChildAt(0)` would come back null. I'll measure the slider with exact specs of 1000 by 600 and lay it out before clicking `featuredPlay` on the first child. The prompt is a dialog, so I'll wait on `ShadowDialog.getLatestDialog()`, click `text_view_go_pro`, and assert two things. The next started activity from the main shell should be `SettingsActivity`. The prompt should no longer be showing, because leaving it open behind Settings would be a visible bug.

The ringtone test currently stops once `fragment.ringtone` holds the picked URI. Picking a ringtone also shows a snackbar offering a restart. That snackbar is posted to the main looper, so I'll call `ShadowLooper.idleMainLooper()` before looking for Material's `snackbar_action` view and clicking it. The restart intent should target `SplashActivity`. Its flags should equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. An exact comparison catches a stray flag that a bitwise containment check would let through. The rest of that test, picking a second time via `getNextStartedActivityForResult`, has to keep working. Because I consume the restart intent with `getNextStartedActivity`, the queue should still be clear for that second pick.

A related `UpdatePromptTest` for the server's newer-version dialog sits in the `ui.base` package, and it uses the same shared `ServerTest` pattern. `AccountFragmentTest` drops its private server lifecycle, its `waitFor`, and its `@Before` login in favour of `ServerTest`'s `await` and `signIn`. The account screens test drops its inline login too.

The tests should pin down the following. A free user hitting play on a featured title is offered Go Pro, and that choice lands in Settings and dismisses the prompt. A ringtone change leads to a clean restart through the splash screen in a fresh task. Cancelling a Stripe plan still works once the session is established through the shared helper.